Several model classes do their null checks and field equality through a project-local helper, `Checks`. The player config class is one of them, along with banner data, sticker pages, player control configs and an analytics event. The codebase should use the Kotlin runtime's own helpers for these jobs instead of keeping a private copy. Behaviour must stay the same: equality still compares every field by value, null sub-configs and required parameters are still rejected with the parameter's name, and the code comments that describe these checks must stay accurate.

Right now the player config's `equals` compares the seven sub-configs one by one with `Checks.areEqual`: `initConfig`, `prePlayConfig`, `playConfig`, `pauseConfig`, `endConfig`, `bufferConfig` and `hideControlConfig`. It then compares `shouldAnimateControls`, the duration and the countdown. The constructor reads the audio defaults from the default-configs holder and passes each one through `Checks.checkNotNullParameter` with its field name before assigning it. None of this logic is wrong. The problem is only the dependency. `Checks` is a home-grown copy of what `kotlin.jvm.internal.Intrinsics` already provides, and I want to stop depending on it so that it can probably be retired.

The simplest move is a direct swap. I import `Intrinsics` and route the same calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the argument order and parameter-name strings exactly as they are. I could rewrite the comparisons as `Objects.equals` or plain null-guarded `equals` calls. That would leave this class written differently from its siblings, which are all being moved to `Intrinsics` at the same time. One shared helper is easier to read and to grep. The comment in `equals` names the helper, so it has to say `Intrinsics.areEqual` now. Its note that any new field belongs in both `equals` and `hashCode` stays as it is.

The risky part is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need to confirm that `Checks.areEqual` did the same, since any difference would quietly change config equality. `checkNotNullParameter` throws on null. I should check that the exception type `Checks` threw matches, in case any caller catches it. The constructor's values come from static fields of the defaults holder, so in practice they are non-null. If class initialisation order ever let one of them be read as null, the check would still catch it.

The other call sites need the same treatment: `PlayerControlConfig`'s name check, `StickerPage` and its nested `StickerImage`, `BannerData`, and the two checks in `LinkFoKEvent`. `BannerData` used `Checks.requireNonNull` rather than `checkNotNullParameter`, so that site moves to a different method, and its failure behaviour deserves a quick look. After that I need a project-wide search for any remaining `Checks.` references. Only once none are left can the helper go. The project must also have the Kotlin stdlib on the compile classpath for every module that holds these classes.

Tests should pin down the behaviour that has to survive. Two configs built the same way should be equal and share a hash code. Changing any one sub-config, the animation flag, the duration or the countdown should break equality. Comparing against a different type, or against null, should return false. For the null checks, a test on a class with a real constructor parameter, such as `PlayerControlConfig` with a null name, should assert that construction throws and that the message names the offending parameter.